In the LCDesActivity detail screen, many TextView fields have placeholder names that say nothing about what they show: labelText, infoOneText, infoSixText, labelZText, elementACount, extraTextView and others. To find out which field holds the gender, the score or the year pillar, a reader has to trace each one back to its view id or to where the data callback sets it. That slows down every change and makes it easy to write to the wrong label. The fields should have names that describe their content. Behaviour and layout must stay exactly as they are.

The activity declares a long list of public TextView fields and binds each one in its setup method with findViewById. Many of those names are generic and numbered. labelText is bound to lc_gender_tv, infoOneText to lc_score_tv, labelTwoText to lc_birthday1_tv and infoTwoText to lc_birthday4_tv. infoSixText, infoSevenText and infoEightText are bound to lc_year_tv, lc_month_tv and lc_day_tv. labelTenText, labelElevenText and labelTwelveText go to lc_riyuan_tv, lc_wx_lack_tv and lc_wx_avoid_tv, and extraTextView goes to lc_wx_need_tv. labelCText, labelZText and labelWText go to lc_sancai_tv, lc_sx_tv and lc_energy_title_tv. The five elementXCount fields go to lc_grid_a_tv through lc_grid_e_tv.

The real meaning of some fields only shows up in DesDataCallback, where they are filled. There, elementACount gets zongGrid, elementBCount gets tianGrid, elementCCount gets renGrid, elementDCount gets diGrid and elementECount gets waiGrid. labelText gets genderText, and infoTwoText gets birthdayText. labelTwoText gets the text_367 prefix plus birthdayText. The root problem is that the names carry no meaning, so anyone reading the code has to cross-reference two files.

I will rename each field after what it shows, using the callback as the guide. The grid labels become zongCount, tianCount, renCount, diCount and waiCount, matching the data methods. The others become genderLabel, scoreLabel, birthdayLabel and solarBirthdayLabel. After those come yearPillarLabel, monthPillarLabel, dayPillarLabel, dayMasterLabel, wxLackLabel and wxAvoidLabel. The last four are wxNeedLabel, sancaiLabel, animalLabel and energyTitle. There are two birthday views: one takes a resource prefix plus the date, and the other takes the bare birthdayText. I call the bare one solarBirthdayLabel to tell them apart. That choice is probably worth checking against the layout text.

Another option would be to rename the view ids in the layout and derive the field names from them. That touches resource files and any other references to those ids, so it carries more risk. I am keeping the ids exactly as they are and renaming only the Java fields. I am leaving fields that already have clear names, such as summaryText, describeText and the pillar lines, alone. In the tab-building loop, I will also rename the local variable str to title, since it holds a tab title.

The fields are public, so every outside reference has to move with them, or the build breaks. DesDataCallback writes to nearly all of them. AnalysisTest reads infoOneText when it compares against dataHolder.score. I will search the whole project for each old name, including other callbacks, adapters and instrumented tests, so that nothing is left behind. The bindings must keep the same field-to-id pairs, and the callback must keep setting the same data, including its string prefixes and the "" + value conversion. That way nothing changes on screen. The comment that the scroll views start hidden still applies, and that code stays as it is.

For testing, the existing assertion should still pass once it uses the new name. After the activity loads, the score label's text should equal dataHolder.score. It would help to also check that a grid count and a pillar label show the expected values, for example the year pillar for the fixed 2020-05-01 birth date. That would confirm the renamed fields still point at the right views.